Activities in the core package extend a base class named BaseActivity2, even though it is the one base activity. The numeric suffix is confusing and suggests a second, competing base class. Every activity should extend a plainly named BaseActivity, and comments should refer to it by that name.

RequestPermissionActivity imports com.netease.nieapp.core.BaseActivity2 and extends it. Many other activities do the same, among them WebActivity, AboutActivity, the DatabaseActivity classes, VideoPlayerActivity and CropAvatarActivity. The AppConstants Javadoc on sessionTimeoutMs also names BaseActivity2 as the class that compares elapsedRealtime gaps against the timeout. The class should be renamed. I won't add a subclass or alias, because keeping both names would keep the confusion. For this file the work is only the import and the extends clause. Its callback handoff and its result-per-permission behaviour stay as they are.

The base class file itself has to be renamed. Every subclass and every comment reference needs the new name, including ones in files I haven't opened yet. I should also check for a leftover BaseActivity class that would clash with the name. A reflective or string-based lookup of the old class name would probably be missed by the compiler, so I'll search for those. A clean build is the real test. A quick check that permission requests still return one result per permission covers this activity.